In the spoken-English home fragment, the field that holds the drawable ids for the home banner carries an unclear name, `chuanda`. It gives no hint that it is the banner's page list. A reader who meets it in initBanner or getData has to trace the code to learn what it holds. I'd like it renamed so its role as the banner image list is obvious, and the comments that mention it updated to match. Behaviour must stay exactly the same: same images, same order, same banner setup.

The fragment keeps an ArrayList<Integer> of mipmap resource ids. getData builds it with R.mipmap.a_shouye_ban_7 and R.mipmap.a_shouye_ban_14, and initBanner hands it to the banner through create. The field's name, `chuanda`, does not say what it is. The Javadoc above it and the comment in initBanner are what explain that it holds the banner pages. So the need is one of readability, not a fault in behaviour. I'll rename it to bannerImages, which matches what the Studyhome_banner_Adapter consumes.

This is a private field, so the rename stays inside this class. The references to update are the declaration, the assignment and the two add calls in getData, and the create call in initBanner. Two comments also name the field and need updating: the one in initView about call order and the one in initBanner about where the pages come from. After the edit that second comment needs re-wrapping. The ordering constraint stays as it is: initView calls getData before initBanner, so the list is non-null when create runs. I won't change the null-until-getData behaviour or the order of the calls. Other tidy-ups in the same pass, such as dropping a redundant Integer.valueOf around getIcon in the course adapters, are separate and don't touch this field.

No new behaviour appears, so there is nothing new to test. At most, a check that the banner still gets two pages in the same order, ban_7 then ban_14, confirms the rename is purely cosmetic. A compile is the main guard against a missed reference.